A story that arrives without a "url" field, opened by deep link by someone whose saved location is outside the UK, should still show its headline like any other story. Nothing pins this down today. The Outbrain recommendations, which probably depend on the story's address, could stop the whole story from rendering when that address is missing. A story with no link should never leave a reader in Italy, say, looking at an empty screen.

The existing test class drives a real story through the app and only covers the ordinary case, where the served story carries a url and Outbrain clicks are tracked. The risky case is the one where the url is absent and the location is outside the UK. That is probably where the Outbrain placement is active and reads the story's url, so a missing value could break binding and with it the headline. I want a regression test in this class for exactly that combination. If the production path needs fixing, I still have to check it against the binder.

Instead of adding a new fixture, I use served.serveCopy to edit a copy of story/1001.json. A regex passed to replaceFirst removes the first "url" entry together with its trailing comma and whitespace, so the JSON stays valid and any url nested further down is left alone. I set the location to "IT" in the default shared preferences under "LOCATION" with commit rather than apply, so the value is written before startApp runs. I then open StoryActivity with StoryCategory.Deeplink(1001) and use idleUntil to wait until the decor view's shown texts include "Storm brings flooding". That pins down the behaviour that matters: the headline renders. The test needs imports for PreferenceManager, ApplicationProvider and java.nio.file.Files.